The fields that hold managers obtained from BrateNixFactory have vague names. They are called things like myMgr or iMgr, and the name gives no hint of which API they wrap. This makes call sites such as myMgr.updateFoodDetails or iMgr.loadMenu harder to read. Each field should be named after the API it holds. Behaviour must not change.

In AddTypeInputActivity, the private field myMgr holds the FoodApi instance created through BrateNixFactory.instance.createInstance. It is used in three places. In the save path it calls updateFoodDetails when editing and addFoodDetails otherwise, and the delete button calls removeFoodDetails. MainTabPop has the same vague iMgr for FoodApi. CurrentMonthAccountActivity uses iMgr for an AccountMgr. A reader has to look at the declaration to learn which manager is meant. I'll rename each field after its API: foodMgr for the FoodApi holders and accountMgr for the AccountMgr one. These two names keep the existing "Mgr" suffix so the code stays consistent with AccountMgr.

This is a rename only. The initializers, the calls and their order stay exactly as they are. The fields are private, so nothing outside each class refers to them. Every use inside the class has to be updated, or it will not compile. In this file those are the three FoodApi calls. There is no new logic to test. The compiler catching any missed reference is enough, and existing behaviour for add, edit and delete stays the same.